The baby record screen (PeltaRoActivity) points at a base activity class and utility packages that no longer match the project's current layout, so it falls out of step with the other screens. It should use the binding base activity and the current date, unit conversion and unit settings packages the rest of the app uses, so it compiles and behaves consistently.

PeltaRoActivity today extends BaseActivity parameterised with ActivityBabyRecordBinding. It imports DateUtils from dateutils, UnitConverter from unitconverter and UnitSettings from unitsettings. Other activities such as SetGoalActivity, HeightUnitShiftActivity, RegisterWeightActivity and BleDetectionDescActivity are moving to BaseBindingActivity and to the consolidated packages: dateutil.DateUtils, unitconvert.UnitConverter and settings.UnitSettings. This screen has to follow, or its imports and superclass stop resolving.

I keep the class names and only swap the superclass and the package paths. The body then needs no edits, provided BaseBindingActivity offers the same binding access and lifecycle hooks this screen uses, and settings.UnitSettings, dateutil.DateUtils and unitconvert.UnitConverter expose the same members it calls. I still need to check that against the code. The remaining imports stay as they are, including drawable.DrawableUtils, which already matches the path SetGoalActivity now uses. The minimum check is that the module compiles. A smoke test should then open the baby record screen and confirm that dates, the weight picker and unit conversions display as before.